Stored hex-encoded passwords sometimes fail to decrypt. The cause is the ciphertext's leading byte: when it is 0x80 or above, or when it is 0x00, decryption throws and the exception is swallowed. Every stored password should decrypt no matter which bytes it starts with. Separately, login details written as two semicolon-separated parts build the NTLM authentication with the parts in the wrong slots. A two-part entry should be read as domain and username, with an empty password, so that remote shares open with the intended identity.

The string decrypt method parses the hex text with new BigInteger(pContents, 16) and passes toByteArray() straight to the AES cipher. That array is a signed, minimal form of the number. If the first ciphertext byte has its high bit set, an extra 0x00 sign byte goes in front, giving 17, 33 and so on bytes. If the ciphertext starts with zero bytes, they are dropped and the array is too short. Either way the length is not a multiple of 16, doFinal throws, the empty catch hides it, and the caller gets whatever decryptedPassword held before.

I don't want to rewrite the hex parsing. I'll add a small helper that turns the BigInteger into a block-aligned array. It drops one leading zero byte only when the length is one more than a multiple of 16, since that is exactly the sign-byte case. It then left-pads with zeros, or with 0xFF for a negative value, up to the next multiple of 16, putting back lost leading zeros that fall short of a whole 16-byte block. Hex parsed this way is never negative unless the text has a minus sign, so the fill for negative values is only there for completeness. A value of zero probably comes out as an empty array, and the cipher rejecting it is harmless here.

Tests should cover ciphertext whose first byte is 0x80 or higher, ciphertext that starts with 0x00, and an ordinary case, and each should round-trip to the plaintext.

For the NTLM change, both two-part branches call NtlmPasswordAuthentication(domain, user, password). They need to become arrDetails[0] as domain, arrDetails[1] as user, and an empty password. Both call sites must change the same way, and the three-part and "[;][;]" branches stay as they are.